This binding file imports the toast helper under an alias, so its calls read as `ToastUtils` while the class is actually `ToastHelper`. That makes the code harder to follow and defeats searches for where the helper is used. The file should refer to the helper by its real name everywhere. Behaviour must stay exactly the same, including the toast shown when the pre-deduction amount is zero.

The import `toast.ToastHelper as ToastUtils` renames the class only inside this file. Anyone reading the two click handlers sees `ToastUtils.show(page, ...)` and might look for a class that does not exist under that name. A search for `ToastHelper` usages also misses these calls. I'll drop the alias, import `ToastHelper` plainly, and update both call sites. Both sit in `onClick` handlers and show the same message when `page.viewModel.oBeforeDeduct.value == 0.0f`. The arguments, the condition and the else branches stay untouched. In the first handler, that else branch opens the dialog using the insurance records. In the second, it calls `page.viewModel.calculate()`.

The other route would be to rename the class itself to match the alias. That would touch every other file that uses the helper, just to fix a naming quirk in one place, so using the real name here is the smaller and clearer fix. I still need to check two things. First, that no other `ToastUtils` reference is left in this file. Second, that no separate `ToastUtils` or `ToastHelper` import or class in scope clashes once the alias is gone. The compiler should catch either problem. Since the change is purely a name change, the existing behaviour is what a test should pin down. An amount of exactly 0f shows the toast. A non-zero amount proceeds. A null amount is not equal to 0f, as the comment notes, so it also proceeds rather than showing the toast.